When an index area has no maximum size or no maximum object count configured, the fullness check in CSSIndexingHandle fails with a NullPointerException instead of treating the limit as absent. An unset limit should behave like a disabled one, just as a negative limit already does, so indexing can continue on areas without configured caps.

Right now the check compares get_MaxSizePerIndexKbytes() and get_MaxObjectsPerIndex() against 0.0 directly. These getters probably return boxed values that can be null when the property is not set on the index area. Auto-unboxing a null throws, so the fullness check crashes on those areas. The existing comment already says a negative limit disables the size check. Null should mean the same thing. The simplest fix is to add a null test in front of each >= 0.0 comparison in both conditions. Short-circuit evaluation then skips the unboxing, and the later comparison against the index's own size or count also never runs.

I'm leaving the semantics alone otherwise: reaching the limit exactly still counts as full, and the object count check still runs only when the size check hasn't already set isFull. Calling the getter three times is acceptable here, although a local variable would be tidier. Tests should cover a null limit for size and for count (not full, no exception), a negative limit (not full), and a limit that is exactly reached (full). The tsIndex getters might also return null, which still needs a look.